Opening the clip preview a second time can break: the player's seek bar image comes from a bitmap that the first preview may already have recycled. The bitmap helper should always hand back a bitmap the caller fully owns, so repeated previews behave like the first.

Today loadBitmap in DrawableBitmapUtils returns the drawable's own bitmap when ContextCompat.getDrawable yields a BitmapDrawable, and only draws vector and other drawables onto a fresh Bitmap through a Canvas. That shared bitmap probably lives in the resources' drawable cache. If a caller recycles what it gets, and the player probably does when it closes, the cached drawable keeps a dead bitmap. The next preview then draws a recycled bitmap. I could mark which callers must not recycle, but that contract is fragile. Instead I will drop the BitmapDrawable shortcut so every drawable is drawn into a new bitmap at its intrinsic size, with a floor of 1. The doc comment should then say the caller owns the result and may recycle it, and the now unused import goes away.

The test should open the same proxy preview twice, returning to the list in between, while holding the seek_bar_thumb drawable so it stays cached. It needs native graphics mode, because the legacy shadows do not check whether a bitmap is recycled. Both passes should reach the player fragment and stream the proxy.